The application-scope dependency module hands out a few dozen singleton shared-preference wrappers. Many of them share a type: several string preferences, several boolean, int and float ones. Nothing tells them apart, so the dependency graph cannot decide which one goes where. It either fails to build or risks wiring the wrong stored key into the history, buy list, product and auth-token wrappers. Each preference binding should be distinct, and each wrapper should get exactly the preference for its own key. Then history, buy list and settings data cannot end up sharing or overwriting one another.

Right now ApplicationScopeModule declares many @Provides @Singleton methods whose return types collide. provideHistoryPrefs, provideMwsAuthTokenMarketplacePrefs, provideProductPrefs, provideBuyListPrefs, provideSearchQueryBarcodePrefs, provideConditionPrefs, provideCurrencyPrefs and several more all return a bare StringPreference. The boolean, int, float and long preferences collide the same way. Dagger keys bindings by type plus qualifier, so this is a duplicate-binding error. The consumers make the ambiguity worse. provideHistoryPrefsInstance, provideBuyListPrefsInstance, provideMwsAuthTokenMarketplacePrefsInstance and provideProductPrefsInstance each take a plain StringPreference parameter. Nothing says whether that should be the history key, the buy list key or the product key.

The root cause is that a preference's identity lives in its key string, such as "com.SolveDex.shared_preferences_history_key". The type system never sees that key. The graph needs something per preference that it can match on. Dagger's standard tool for this is a qualifier annotation. The com.SolveDex.sharedPreferences.data package has one qualifier per preference, named after the provider: HistoryPrefs, BuyListPrefs, GsSellPricePrefs and so on. I believe those annotations already exist there, though I should confirm each one is meta-annotated with @Qualifier and has runtime or class retention. Otherwise Dagger will ignore them.

There are other ways to split these bindings. I could use @Named strings, but then every key name is a string typed again at each injection site, and a typo only shows up at build time. I could give each preference its own subclass, but that means a new class for every one of about thirty preferences. Typed qualifiers match the existing naming one-to-one and keep the provider bodies unchanged. The keys, the defaults (the "com" country, the "$" Gs currency, the -1 Gs sell price, true for first launch) and the constructors all stay as they are. Only the binding identity changes. provideApiFallbackTestActive is a small oddity: its method name lacks the Prefs suffix and its stored key differs from the name. Its qualifier should follow the Prefs convention anyway, so I'll use ApiFallbackTestActivePrefs.

The four wrapper providers must get the matching qualifier on their parameter. If I qualify the producers but not the consumers, Dagger reports a missing unqualified StringPreference. That error is actually useful: it catches any injection site I forget. By the same logic, every constructor or field that injects one of these preferences elsewhere in the project needs the matching qualifier too. I still need to search for those sites. There are also stretches of the module I'm not changing, such as the providers between the currency code and insert-into-history methods. I should check that every remaining provider of a preference type is either qualified or truly the only binding of its type.

For edge cases, the underlying keys must not change. Renaming a key would orphan data users have already stored. Because I'm only annotating, that holds. Adding the qualifier to a @Singleton provider also leaves scoping unchanged, so each qualified preference is still a single app-wide instance.

As for tests, the real check is that the component builds once all injection sites agree. Beyond that, I want a test that pins down the wiring. Writing through HistoryPrefsInstance should change the value stored under the history key and leave the buy list and product keys untouched. Likewise, writing to the Gs sell price should not affect the non-Gs sell price, and the defaults each provider sets should still come back on a fresh preferences store.